The suspended-call continuation interface is named `js`, and that name says nothing about what the type is. It appears in constructors, fields and casts across the coroutine code, which makes that code hard to read. It should have a descriptive name everywhere, with no change in behaviour.

In Continuation2 the `intercepted` field, both constructors and the `intercepted()` method all use the interface `js`. Its doc comment calls it the continuation of a suspended call, the same type as Continuation. The name is unclear and gives no hint of its role, and other short names nearby, such as `rs` and `pe`, are just as opaque. I want to rename the interface to CallContinuation and not add a new alias. An alias would leave two names for the same thing and would not make the signatures any clearer.

The rename has to reach every file that mentions the type. That includes ResumableCoroutine and its subclasses, AppHelpers.runWithContext, AsyncJob.await, the casts in the shortcuts class, and the implementers DispatchedContinuation, CoroutineBase, ResumableContinuation and MediaLoader. A leftover reference would fail to compile, so a clean build is the real check. The dispatcher lookup in `intercepted()` and the context handling stay exactly as they are, so the existing resume and dispatch tests should still pass unchanged.